Several constant tables in this package, including the status-to-event-id map in ConvertEpID, depend on java.util.Collections for read-only wrappers. We want them to stop depending on that class, probably because the target runtime cannot rely on it, while keeping their contents and iteration order unchanged.

Right now ConvertEpID fills a local LinkedHashMap in its static block and then assigns Collections.unmodifiableMap(map) to the blank final extendStatusToEpId. The only reason the file needs Collections is that wrapper. I'll create the LinkedHashMap right where extendStatusToEpId is declared and have the static block fill it through the same local name. Then the import can go. I could also keep the blank final and simply assign map at the end of the block. Initialising at the declaration seems clearer, because the field can never be seen unassigned.

The cost is that the map can now be written to. I still need to check that no caller calls put or remove on it. EventResConstants.getEpIds and SSettingsClass.RATINGV lose their wrappers too, so the same check applies to them. A test should pin down the entries and their order, for example that 32L comes first and maps to 50, and that 1L << 38 maps to 311.